When the reset-password response from the server can't be parsed, the app does nothing. The stack trace goes to the log, but the delegate is never told, so the screen just waits. Any parse failure should report "网络异常，请重试！" to the user, the same way a null response already does.

Right now the response handler in ProtocolGetParkResetPassWord builds a JSONTokener and casts nextValue() to JSONObject. It only catches JSONException, and in that catch it just prints the stack trace. A malformed body, or a missing "status" or "msg" key, therefore throws and is swallowed, and neither delegate callback fires. A body that is valid JSON but not an object (an array, or a bare string) probably fails the cast with a ClassCastException. That escapes the catch entirely.

I'll build the root with new JSONObject(tokener) so that a non-object body also surfaces as a JSONException. Then the catch calls delegate.getFailed with the same message used for a null response. This matches the other protocol classes being changed alongside it. A test should check that bodies like "[]", "abc" and {"status":0} with no msg each lead to exactly one getFailed call. A valid status-0 response should still reach the success path.